The notification-building code in PushNotifyTask checks the Android version against bare numbers, 29 and 31, in several places. These decide which layout is used, whether content text is set, and whether the API 31+ extra view is built. A reader has to remember which release each number means, and the file's own comments already speak in terms of API levels. I want these checks to read in terms of the named Android releases so their intent is clear. Behaviour must not change on any device, including the Xiaomi/Redmi handling.

Today the history-today and hot-news notification builders store `Build.VERSION.SDK_INT` in `sdkInt` and compare it to the literals 29 and 31. The check `sdkInt >= 29 && !DeviceUtils.isXiaomiOrRedmi()` chooses between the full layout and the `_64` layout, and it also decides whether `tv_news_content` is set. In the hot-news path it additionally guards the per-row setup. The check `sdkInt >= 31` guards building `pushView2` with the `_48` layout, and in the hot-news path it also guards hiding `iv_icon`. The logic is correct. The problem is only readability: a bare 29 or 31 says nothing about which release is meant.

The platform already names these levels. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.S` is 31. Swapping them in is a literal-for-constant change, so every comparison keeps the same `>=` bound. I keep the local `sdkInt` variable rather than inlining `Build.VERSION.SDK_INT` everywhere, because the surrounding code reuses it and changing that would only add noise.

I am not folding the repeated `sdkInt >= Q && !isXiaomiOrRedmi()` condition into a shared helper, even though it appears four times. That would be a structural change beyond what is asked. A later reader can still do it once the intent is legible. The comments that say "API 29+" and "API 31+" stay accurate as they are. The Xiaomi/Redmi exclusion is untouched, so those devices still get the `_64` layout and no content text whatever their SDK.

Because the constants are compile-time values equal to the old literals, there is no behavioural edge case. No other file needs to change. A test, if one is wanted, would pin down the layout selection for SDK 28, 29, 30 and 31, on Xiaomi and non-Xiaomi devices. It should check that the full layout and content text appear only at 29+ on non-Xiaomi devices, and that `pushView2` and the hidden `iv_icon` appear only from 31. The results must match what the literal comparisons gave.